The callback interfaces CallbackInterface and McfEventCallback are meant to be plain IInterface types for a client's callback. Today they also carry the one-way transaction codes of the client's callback as public fields. That mixes wire details into types that should only identify the callback. Those codes should be removed from both interfaces. Every callback must still reach clients with exactly the same codes as now.

Right now DiscoveryCallback sends every callback through the proxies using codes taken from the interfaces. The device-discovered call to proxy.binder uses CallbackInterface.TRANSACTION_onDeviceDiscovered (1). The McfEventCallback path through proxy.remote uses McfEventCallback.TRANSACTION_onDeviceDiscovered (also 1). Discovery started uses code 3 and discovery stopped uses code 4. Each call passes flag 1, and each parcel is recycled in a finally block. Once I take the fields out of the two interfaces, these four call sites no longer compile. So DiscoveryCallback has to supply the codes itself.

I could move the codes into private constants in DiscoveryCallback. But codes 3 and 4 are each used at exactly one call site, and code 1 at two. The interface token written just before each call already identifies the target, so I'll pass the integers 1, 3 and 4 directly. What matters is that the values don't change: the client decodes these codes, and any shift would send a parcel to the wrong method. The parcel layout, the one-way flag and the recycling in finally all stay as they are.

I still need to check whether anything else in the project references the removed fields. Probably nothing does, but any remaining use would break the build. A test should use a fake binder that records the code passed to transact. It should assert 1 for device discovered on both proxy types, 3 for discovery started and 4 for discovery stopped. It should also check that the flag is one-way.